The salary-setting permission check on an offer does not respect where a grant applies. A user who holds the offer "salary setting" permission item only in some other org, such as the company, is accepted for an offer whose admin org is a different department. The check should accept only a grant in the offer's own admin org, or one with no org at all, and refuse the rest. Today the permission model is looser than what administrators configure, so staff can set salaries for departments they were never given.

Today the test seeds a grant of item 2W+L22GU4FRY on the offer entity with no org. It then expects verifyHasPerm to return null, with exactly one call recorded against HsbsRpcServiceImpl.SERVICE. A missing offer (404) returns null and adds no call. Because the seeded grant has no org, nothing checks whether the org is taken into account at all. I suspect the form-level check only asks whether the user holds the item anywhere. What the salary service then receives probably does not carry the offer's admin org correctly.

I want the form check to stay as it is and the refusal to come from the salary side, scoped to the offer's adminorg. A grant in another org should get past the form check and then be turned down. I prefer that over tightening the form check, because the salary service is what really owns the org scoping. Each of the three grants that pass the form check should reach the RPC, so the count goes from 1 to 3. The 404 offer must still not add a call. I also want getSalaryOrg(adminOrg, 0L) to resolve to the admin org itself. It is probably what maps the offer to the org passed to the salary service, so it needs a look.

The test should set the offer's adminorg and grant in the company first, expecting a non-null message. Then it moves the same grant to the admin org and expects null. Then it clears the org to 0 and expects null again. Finally it checks the RPC count and the getSalaryOrg result. The shared seed no longer installs a small config in CreateSeed, so the boot defaults probably have to cover what this flow reads.